The apply-leave progress error listener implements a cryptically named interface, `e.a.a.s.a_2`, through a method `a(e.a.a.x)`. That is hard to read and to maintain. It should implement Volley's `Response.ErrorListener` via `onErrorResponse(VolleyError)`, like the other listeners being moved over. Its dismiss-if-showing behaviour must stay the same.

Today `ApplyLeaveProgressErrorListener` implements `e.a.a.s.a_2`, and its callback is `a(e.a.a.x volleyError)`. The names are unclear and say nothing about the contract. When the callback fires, it dismisses the progress dialog only if `dialog.isShowing()`. It shows the user no message. The same switch to `com.android.volley.Response.ErrorListener` and `onErrorResponse(com.android.volley.VolleyError)` is being made in the sibling listeners, such as `ApplyLeaveNetworkErrorListener` and `StudentLeaveErrorListener`, and in `PracticeTestFragment`. This class has to follow, or it will no longer fit wherever a real `ErrorListener` is expected.

I'm keeping the change to the type and signature only. The constructor, the `activity` and `dialog` fields, and the dismiss-if-showing body stay as they are. I'm using fully qualified names rather than adding imports, to match the other listeners. The call sites in `ApplyLeaveActivity` still need a look, to confirm they pass this listener where Volley expects an `ErrorListener`. A test should pin down two cases. When the error is delivered while the dialog is showing, the dialog is dismissed. When it arrives late, after the dialog has closed, nothing else happens.